The live-editor session cannot be taken offline, brought back, or reconnected on demand. Its snapshot of app variables should come from the variables the app has actually declared, with the values they resolve to. A new session also counts as active before anything has happened. I want a way to switch the session offline and back online, and a way to force the editor link to reconnect. Variable reports should reflect the declared variables, and a session should start inactive. This lets the SDK's offline and reset behaviour reach the live editor, which now gets stale or wrong data.

Today SessionManager sets `active` to true in its constructor. Its helper objects (ConnectionHandler, RepositoryListener, RegisterCallback) are built with an extra null argument. It subscribes to the repository through `addListener`. When it builds the variable array for the editor, it reads names and values through VariableUtils. Nothing public lets a caller close the link for offline mode or re-establish it. The Dispatcher now carries the link itself: `run` closes the connection, `flush` connects if the link is down and then writes the queue, and `reset` does both in turn. The session manager only needs to expose that.

I'll add an offline toggle that delegates to the existing `setNetworkEnabled` with the flag inverted, rather than keeping a second piece of state. I still need to confirm that `setNetworkEnabled` really closes the link when disabled and reconnects when enabled. I'll also add a reconnect method that calls `dispatcher.reset()`. Building the reconnect from `run` plus `flush` means whatever is queued survives the reconnect. Starting with `active` false is probably meant to keep the session from acting as live before the link is registered. I need to check which callers flip it to true.

The helper classes now take just the session manager. RepositoryListener implements the tracking callbacks `onEvent` and `onTick`, so it is registered with `addTrackingListener`. That method's existence on the repository still needs a look. Variable names and values come from VariableRegistry, whose value is the metadata value when it matches the default's type and the default otherwise.

Tests should cover several things. A fresh manager is inactive. Going offline closes the link and coming back reconnects it. A reconnect while connected closes the link and opens a new one with the queue flushed. A reconnect while down just connects. The reported variables match the registry's names and resolved values.